The tribal student screening screen sends its API requests to the tele-medicine backend over plain HTTP. Those requests carry student screening data. The screen should talk to the same backend endpoint over HTTPS so that traffic is encrypted in transit, matching what the server expects.

In `callApi`, once `AppUtils.isNetworkAvailable` passes, the activity hands `ApiClient.sendRequest` a hard-coded URL on port 4001 with the path `tele_medicine/mobile.php?`, and that URL uses the http scheme. Every method routed through this helper, including the `ActivityCallbackDispatcher` with code 17, therefore goes out unencrypted. The fix is to change the scheme to https and keep the host, port, path, params, dialog handling and the offline toast exactly as they are.

I could move the base URL into a shared constant, but that would touch other files. Since only this activity is being changed, I keep the edit to the scheme. Other activities probably hard-code the same http URL, and they still need a look. Someone also needs to check that the server presents a certificate on port 4001 that the client trusts, or requests will fail at the handshake. A test should confirm that `callApi` builds a request whose URL starts with https and otherwise matches the previous endpoint.